The noble notice dialog no longer lines up with the current analytics tracker and image loader: the tracker's show, close, privileges-click and button-click calls for the two dialog kinds now go by names that describe what happens (an "upcoming" dialog versus the nobility dialog, unlocking versus recharging), and the image loader sits in its own package. The dialog should report the same four events to the renamed tracker calls and use the relocated loader. The notice type should keep choosing the variant, and tracking failures should still never break the dialog.

Today the dialog reports four moments: when it is shown, when it is closed, when the privileges entry is clicked and when the main button is clicked. Each one checks whether `bean.type` is non-null and equal to 1. If so it calls the TypeOne variant on `VipDialogTracker` (`trackShowTypeOne`, `trackCloseTypeOne`, `trackPrivilegesClickTypeOne`, `trackButtonClickTypeOne`). Otherwise, when the type is null or any other value, it calls the plain variant. Every call passes `bean.progress_flag` and sits inside a try/catch that only prints the stack trace. The tracker now probably names these events by meaning instead of by type number, so the old calls need to move to them. The `ImageLoader` import also needs to point at `image.loader`.

I am keeping the branching and the try/catch blocks as they are and changing only the callee names. Type 1 maps to the upcoming calls: `showUpcomingDialog`, `closeUpcomingDialog`, `clickUpcomingUnlock` and `clickUpcomingRecharge`. Everything else maps to the nobility calls: `showNobilityDialog`, `closeNobilityDialog`, `clickNobilityUnlock` and `clickNobilityRecharge`. The privileges entry corresponds to "unlock" and the bottom button to "recharge". That pairing is the easy thing to get wrong, so I will check it at each of the four sites.

I could fold the type check into a single helper that picks the event. That would change more than this rename needs, so I am leaving the duplicated checks alone. I still need to confirm that the tracker's new methods accept a nullable `String`, because `progress_flag` is `String?`. I also need to confirm that nothing else still calls the old names or imports `image.ImageLoader`. A test should cover each of the four actions with type 1, type null and some other type. It should assert that the matching upcoming or nobility call receives the same `progress_flag`, and that an exception thrown by the tracker does not escape the dialog.